The request-signing code in NetworkService holds the signed request path in a variable named url2. Elsewhere, names such as s, first, body and ids hide what the values are, and a method is misspelled safeLastSearch. These names make the digest and favorites code harder to read and review. The wish is for names that say what each value holds, with behaviour and signatures unchanged.

In the interceptor, url2 starts as the URL with AIRABLE_BASE_URL removed. It is then cut at the first "/?" if one is present, and after that at the first "?". The result goes into the digest string between ip and language. The comment above already calls this value the signed path, so I rename it to path. This keeps the code matching the comment. I do not rewrite the trimming logic, because the comment warns that any change to field order or separators changes the digest. That includes the ip being appended as "null" before setIp runs. A pure rename leaves the digest byte-for-byte the same.

The same cleanup applies in other places. In MainViewmodel, the sorting string and the loop variable get real names, and so do the observable and the onNext argument. Repository's setFavoritesOrder parameter is really a full URL, and checkDropboxSyncResponse receives a token. SearchFragment's safeLastSearch becomes saveLastSearch, and its caller has to follow. Nothing here should change behaviour. The useful test checks that the digest for a fixed ip, url, language, uuid, random and timestamp, with and without "/?", comes out the same as before the rename.